ShowDialog currently does nothing, so messages the engine wants to show the player never appear. It should display a dialog with the given title and message that the player can close with OK. Assets should also be reachable once the helper is initialised.

Right now ShowDialog has an empty body, so every call is silently dropped. Its callers are probably the engine side, and they likely run off the main thread. A dialog must be built and shown on the UI thread, so I post the work through appActivity.runOnUiThread and build it there with AlertDialog.Builder. I use the activity saved in init, which already stores appActivity. The title and message go in as given. The positive button uses android.R.string.ok with a null listener, so pressing it only dismisses the dialog. The parameters become final for the anonymous Runnable. I also notice that init never sets assetManager, so code reading assets through that field probably gets null. I assign it from activity.getAssets() there as well.

There is one edge case I leave alone: calling ShowDialog before init would fail on a null appActivity. Callers still need a look to confirm init always runs first. A test should call ShowDialog from a background thread and check three things: the dialog appears with the right title and message, OK closes it, and assetManager is non-null after init.